A transformed point light (for example, one rotated with objectRotate) gives a specular reflection vector that is wrong. It mixes a light direction in the light's own object space with a surface normal in world space. Cloning a point light also shares its colour with the original, so changing one changes both. Both should behave independently and correctly.

In illuminate, PointLight builds a.reflectionVector from lightDirection and the normal n. The normal is in world space, but lightDirection is the light's local direction, before the light's transformation is applied. For an untransformed light the two spaces match and nothing shows. Once the light is rotated, the reflection points the wrong way. I'll map lightDirection into world space with toWorldSpace into tempCoord and build the reflection from that. This is the same fix SpotLight needs for dirToPoint. DirectionalLight can use its stored world-space direction instead.

clone passes this.color straight to the constructor, so the clone and the original share one Color object, and a setColor or in-place change on either affects both. Passing a cloned Color fixes that. Tests should rotate a point light a quarter turn about z and check that the reflection comes out as (-1,0,0). They should also check that a clone's colour is its own.